Every piece of generated advice that reports to telemetry finds the current telemetry manager by going through the McDTelemetryManager singleton instance and reading a property from it. That chain is repeated at dozens of call sites in model getters and setters, click, touch and dismiss listeners, accessibility delegates and calculators. I want one class-level way to ask for the current manager that all of these sites use. Behaviour must not change: the manager is still looked up on each call, tracking is still skipped when there is none, and the wrapped method still runs first.

In this model class, each getter and setter has an around-advice helper. It first calls the real body, such as `getAnalytics_aroundBody20` or `setChoices_aroundBody14`. It then reads `McDTelemetryManager.instance.telemetryManager` into a nullable `GTManager` and calls `trackExecution(joinPoint, 0L, 0L, ...)` only if that value is non-null. Getters pass the value they just read, which may itself be null. Setters always pass null. A comment says the manager is looked up on every call rather than cached, so a manager that appears later is picked up from then on.

The need is not a bug in any one helper. Every advice site reaches into the singleton object to get at its field, so each caller depends on how `McDTelemetryManager` stores its instance and exposes the manager. The same expression appears in this file twelve times and again in the listeners, the accessibility delegate, the favourite listener and `ModelRangeEnergyCalculator`. A single class-level accessor lets the telemetry class decide how the current manager is found. Callers get a nullable answer and stop caring whether an instance exists or how it holds the field. I still need to look at how `instance` is initialised today. If reading it can build or touch the singleton earlier than intended, going through a class-level accessor probably also helps there.

I could instead cache the manager in a field on each model or listener. The existing comment rules that out: the lookup must stay per call so that late registration works. I could also keep the chain and make it null-safe with `instance?.telemetryManager`, but that keeps the coupling at every site and solves nothing about ownership. So the plan is for `McDTelemetryManager` to expose `getTelemetryManager()` callable on the class itself, and for every advice helper to use it in place of the old chain. The null check, the argument order and the zero timings stay exactly as they are.

Several edge cases have to keep working. When no manager is set, the accessor must return null rather than throw, so getters still return their value and setters still complete. Ordering matters too. The body runs before the lookup in every helper, so an exception from the body still skips tracking and propagates, as the listener comments describe. Getter advice must keep passing the possibly-null value it read, and setter advice must keep passing null. The lookup must not memoise its result, or a manager registered later would never be seen.

Beyond this file, the listeners, the touch and dismiss handlers, `FavouriteAccessibilityDelegate`, `FavouriteListener`, `OnClickListener` and the calorie calculator all use the same chain and need the same replacement. Other files probably do too, so I will search the whole project for `instance.telemetryManager`. I also need to check whether any Java code calls the accessor. If it does, the function probably needs `@JvmStatic` so that it is a real static method. I also need to decide whether the old property path stays available for now.

A test should pin down the following. With no manager registered, a getter returns the stored value and nothing is tracked. Once a manager is registered, the very next call is tracked, which proves there is no caching. A getter reports the value it returned, including null. A setter stores its argument and reports null. In every case the timing arguments are zero.